Starting the app repeatedly in one test run starts a fresh local server for the sample portal each time, unless a portal URL is already set. Tests that clear the property between runs then pile up servers. I want the sample portal served once and reused for the rest of the run. The captured console output should also be written in whole chunks instead of one byte at a time.

Launch.start sets portal.url only when the property is missing, and in that case it always calls serve(SAMPLE). The new target-task tests clear portal.url after each test so that a test pointing at its own temporary folder does not leak into the next one. As a result, every later start serves the same SAMPLE folder again. I am keeping the sample URL in a static field next to sampleNames. The first start serves the folder and stores the URL, and later starts reuse it. Each start still checks the property as before, so a URL set by a test, such as one from Launch.serve on a temp folder or an unreachable address, still wins. I am not making the property itself sticky, because the tests depend on clearing it.

The tee PrintStream wraps an OutputStream that only overrides write(int). That means every multi-byte write reaches console and printed one byte at a time. I am adding a write(byte[], int, int) override that forwards the whole range to both streams, and making the single-byte write call it. A test should start the app several times with portal.url cleared in between and confirm that each start still loads the sample tasks. It should also confirm that the printed output is still captured correctly.